The category picker bottom sheet needs a cleaner, self-contained screen. Today the fragment calls a lowercase `categoryTreeScreen` helper with non-conventional callback names, and it reads the confirmed choice from a `selectedItem` field on the tree's display data. The sheet should show a centred title with a close icon at the end edge, the category tree filling the space between that header and a full-width OK button, and it should follow the tree's selection as it changes. Confirming returns the chosen category to the listener and closes the sheet. The close icon only closes it.

Right now the fragment's compose content wraps a `Surface` with rounded top corners and a nested scroll connection, and inside it calls `categoryTreeScreen(viewModel, confirmSelectedCategory, onDismissRequest)`. `onConfirmSelectedCategory()` reads `viewModel.displayDataLiveData.value?.selectedItem`, passes it to `onCategorySelectedListener` if it is non-null, and then dismisses. The tree's display data now names its selection `selectedCategory`. The helper's name and callback names also don't fit the usual composable conventions: PascalCase, with `on`-prefixed event lambdas. So I'm defining the screen composable here as `CategoryTreeScreen(viewModel, onConfirmSelectedCategory, onDismissDialog)` and updating both the call site and the field read.

The layout is a `Column` with three parts: a header, the tree, and a confirm button. I want the header and the button to keep their natural heights, with the tree taking whatever is left. So the tree gets `Modifier.weight(1f)`, and the button is fixed at 40dp high with 8dp padding and full width. For the header I'm using a `Box` aligned to `CenterEnd`. The title fills the full width with `TextAlign.Center`, so it stays centred on the whole sheet and isn't pushed off-centre by the close icon. The close glyph is drawn on top at the end edge.

That glyph is a `Text` using `iconFontFamily()` with the `ico_close` string, so the resource is an icon code rather than readable text. It uses `noIndicationClickable` to call `onDismissDialog`. Font sizes go through `dpToSp()`, which is the conversion other screens are moving to in place of `toSp()`. The click modifier's parameters are also being renamed elsewhere, so I'm calling it with a plain trailing lambda and no `enable` argument.

For the tree, I could read `displayDataLiveData.value` once and pass it in, but that snapshot wouldn't update as the user moves through the hierarchy. Instead I observe the LiveData with `observeAsState()` and pass the `State` itself to `CategoryTreeDisplay`, so the tree recomposes on every emission. One edge case: the value is null until the first emission, so the display has to cope with a missing state and not assume the data is there. `onParentItemClick` is wired to `viewModel::navigateToCategory` and `onItemClick` to `viewModel::onDisplayItemClicked`. The "all category" callback is a no-op, and the extra string and boolean arguments are `""` and `false`. I still need to check that these match `CategoryTreeDisplay`'s parameter order.

Confirming does no selection work in the composable. The view model already holds the selection through those two handlers, so `PrimaryBtn` just invokes `onConfirmSelectedCategory`. The fragment then reads `selectedCategory`, notifies the listener and dismisses. If nothing is selected, the listener isn't called but the sheet still closes, which matches what happens today. Tapping close dismisses without calling the listener. I need to add imports for the layout, text, resource and state APIs, plus the base compose helpers. I also need to check that nothing else still calls the old lowercase helper.

Since the UI leans on the view model's navigation, a test should pin that down rather than the layout. After `initCategoryList` with a selected top-level id, the rows should show that category's siblings with it marked selected and its children under it, and `selectedIndex` should point at it. Clicking a child should show that level with the child selected and `parentItems` holding the ancestor. `navigateToCategory` on the ancestor should go back up with empty parents. Opening on a deep id should show its own level with its path. `selectRootCategory` should reset to the top with the first entry selected as `selectedCategory`.